The comment-notification analytics events in SyncNotificationService pass their count value as a cast, `(long) 1`. That is noisy next to the cleanup happening across the codebase. The call sites should read plainly, and the events sent to the tracker must stay exactly the same.

In SyncNotificationService, two Analytics.event calls send to the tertiary tracker. One is for NotificationCommentReceived and one is for NotificationCommentDisplayed. Both pass a count as the label, the notification count in one and the comment count in the other, and the value as `(long) 1`. The cast only widens an int literal to long, so writing the literal as `1L` gives the same long constant without the cast. Behaviour is identical: same category, action, label and value. I am choosing the long literal over dropping the suffix entirely. That keeps the argument a long no matter how the Analytics.event overloads resolve, so I don't have to check whether an int overload exists or what it would do.

This is part of a wider sweep removing redundant casts elsewhere. Examples are findViewById casts and Long.valueOf wrappers in the suggestions fragments. Nothing else in this file needs changing. A test would only need to confirm that both events still carry a value of one, and that the label still equals the notification or comment count.